On the quick login screen, tapping login shows a progress dialog that nothing keeps hold of afterwards. If the user leaves the screen while it is showing, the dialog can outlive the fragment's view and leak the window. Tapping login again can stack a second dialog on top of the first. The dialog should be cleaned up when the view goes away, and only one should ever be on screen.

Right now onLoginClicked builds a ProgressDialog as a local variable, makes it cancelable, shows it, and then starts the ShanYan login flow. The fragment keeps no reference to it. When the fragment's view is torn down, for example the user navigates away or the activity finishes while login is pending, nothing can dismiss it. A second tap after the user backs out of the cancelable dialog, or a tap while one is still up, creates a fresh dialog with the old one possibly still attached.

I'll keep the dialog in a field. onDestroyView will dismiss it if it is showing, clear the field, and then call super. onLoginClicked will dismiss any dialog that is still showing before it creates and stores the new one. I'm tying cleanup to onDestroyView rather than onDestroy because the dialog belongs to the visible UI. The login callbacks that presumably dismiss the dialog still need a look: they should go through the field so they don't touch a dialog after the view is gone. A test should cover two things. Destroying the view while the dialog is showing leaves no dialog on screen. Repeated login taps leave only one dialog visible.